The tips dialog crashes when a caller passes null for the title, content, left-button text or right-button text, instead of falling back to the default Chinese labels it already shows for empty strings. Its button clicks can also fail if the shared dialog reference gets replaced or cleared before a click. Null text should behave like empty text, and each button should close the dialog it belongs to.

Right now the method stores the new BaseDialog in the object-level `tipsDialog` field. It reads `title`, `content`, `leftText` and `rightText` with `!!` before calling `isEmpty()`, so a null argument throws instead of reaching the default branch. Both click listeners call `tipsDialog!!.dismiss()`. They read the shared field when the click happens, not when the dialog was built. If `tipsDialog` has become null by then, that throws. If a second dialog has been shown in the meantime, the button closes the newer dialog and leaves its own one open. That is the stray-dismiss behaviour you get when dialogs overlap.

I'll switch the text checks to `isNullOrEmpty()`. That keeps the same defaults ("温馨提示", "确定取消吗？", "取消", "确定") and covers both null and empty. For the listeners, I'll keep the dialog in a local `val dialog: Dialog` and dismiss that. I still assign it to `tipsDialog` so any code that reads the field keeps working. Capturing the local is simpler than adding null checks on the field, and it ties each button to its own dialog. The order inside each listener stays the same: callback, then dismiss, then `SensorsDataAutoTrackHelper.trackViewOnClick`. A test should check that null and empty arguments show the defaults. It should also show two dialogs in a row and confirm that a click on the first one dismisses only the first.